When a reader long-presses a word, the lookup dialog shows the word and its meaning, but the only thing it offers is Close. There is no way to keep a looked-up word, so anyone building up their vocabulary while reading hymns has to copy it out by hand. The dialog should also offer "Save to Notes". That button should store the word and its meaning as a Vocabulary note, which then shows up under More → Study Notes → Vocabulary, and it should close the dialog. Looking up another word should open the dialog again.

Right now WordLookupDialog reads vm.pendingDialog and shows the s0.N1 dialog whenever that entry is non-null. The dialog has the word as title, the meaning as body, and a single Close button whose action sets pendingDialog to null. The button lambda is passed in the slot right after the dismiss action, and the slot after it and the next are null. That second slot is where I can put a confirm action, so the save action goes there and the Close lambda moves two slots later. For it I plan to use app.home.FeatureSelectionContent, built with vm.studyStore(), the entry, entry.word as the title, a message callback routed to vm.showMessage, and an open state.

The catch is how the dialog gets dismissed. The saving content does not get the view model, only an open flag. So visibility can't depend on pendingDialog alone any more. I'll keep a remembered open state in the composer slot and show the dialog only when the entry is non-null and open is true. To make every new lookup appear, the state is reset to TRUE whenever c.i(entry) reports that the entry changed, and also on first composition. Close then becomes an ActionRunner (case 0) that flips the same state. One side effect is that pendingDialog stays set after closing. That is harmless, because a different entry reopens the dialog. Whether looking up the same entry again reopens it still needs a look.

The test should long-press "Ngai" in hymn 1 and press Save to Notes. It should then check that the meaning text "God." is gone from the screen, and that Study Notes → Vocabulary lists "ngai". The title of the saved note is probably lowercased by the store.